Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, so a reader cannot tell which state is meant without memorizing Android's values. Replace them with the named View constants so intent is readable and harder to get wrong.

In CgmStatusViewHolder, two branches toggle visibility with bare literals. One hides containerView with 4 when model.isBold() is true and shows it with 0 otherwise. The other, in case 3, shows viewArg with 0 when the Boolean argument is true and hides it with 4 otherwise. Those integers equal View.VISIBLE and View.INVISIBLE, so the swap changes no behaviour. The point is that INVISIBLE (still takes layout space) and GONE (8) are easy to confuse as numbers. I keep each value exactly as it is. The 4s become INVISIBLE, not GONE, even where GONE might look more natural, because changing layout behaviour is out of scope.

This file already refers to View, so it probably needs no new import. That should be checked. Some of the other presenters need android.view.View imported, and the same rewrite spreads to the listener, the view holders and the presenters. A test here would only confirm that the visibility values for each branch are unchanged.